The app-details model uses field and accessor names that don't match what they hold. The package name sits under "title", the display name under "description", the icon under "thumbnail", categories under "assets", and so on. Callers and tests must remember these mismatches, and that leads to bugs. The accessors should be named for what they return.

Today AdDetails exposes names that don't fit the parsed data. getTitle() returns the package id, such as "com.greyowl.sudokuzen". getDescription() returns the display name. getThumbnailUrl() returns the icon. getAssets() returns categories, and Asset.getIndex() is the category type. getPackageName() even holds the rating. The misleading names spread to every caller. GameSearcher, SearchResultsAdapter and AppListProvider each have to remember the mapping. That makes wrong-field bugs easy, and they compile fine. I'm renaming the model fields and accessors to match their meaning rather than adding comments or wrapper accessors, because wrappers would keep both vocabularies alive.

Every caller has to move in the same step: the adapters, the searcher, the list provider, the parser tests and this client test. Thumbnail and Asset probably need the same review, since chart and category getters like getTitle() and getName() change too. The mapper that fills these fields still needs a look so that each JSON key lands in the renamed field. The client test should check that apps[0].getTitle() is "Block Stacker", that apps[1].getPackageName() is the package id, and that category names resolve through getName().